The GAMESS input editor has several rough edges. Pasting when the selection runs to the end of the text fails instead of appending. Saving an input file to a path that contains spaces writes to the wrong place. A failed save is silently ignored, so the user believes the file was written. When $CONTRL, $BASIS, $STATPT or $IRC stands alone on its line with its entries on the following lines, the group is not read properly. I want these cases to behave sensibly: append at the end, keep the whole path, report write failures visibly, and accept a bare group header.

In paste(), the insert position is selection end plus one. When the selection ends at the last character, that position is one past the text length, and the insert call rejects it. I want to keep the current placement everywhere else and clamp the position to the text length, so this case appends instead of failing. I prefer Math.min over rewriting the placement rule because it leaves every other paste exactly where it lands now.

gamesswriteinput runs the filename through a StringTokenizer and keeps only the first token. Any path with a space gets cut short, and the file goes somewhere unexpected. The filename comes from the caller, so I am dropping the tokenizing and using it as given. The write itself swallows IOException with an empty catch, and it closes the writer only on the success path. I am switching to try-with-resources so the writer is always closed. On failure I print the exception and open a MESSAGE window saying "CANNOT WRITE" plus the filename, which uses the same notice mechanism the rest of the program already relies on. In the reader method, close() currently sits after the IOException handler. If anything unchecked escapes the read loop, such as a parser exception, the stream is left open. Wrapping the close in a finally makes it unconditional.

The group parsers share one pattern. A flag like icontrlend is true when the call comes from the group's own header line, and in that case the first token is taken as the group name and skipped. If the header is alone on its line, there is no next token, and entry is still the group name itself. The loop then probably treats "$CONTRL" as an entry, or goes looking for tokens that do not exist. The fix is an early exit when the flag is set and no tokens remain: clear the flag and return, so the next line is parsed as a continuation whose first token is a real entry. This matches the existing comment that a false flag means a continuation line. I am applying the same guard to basisparse, statptparse and ircparse. Whether other group parsers share the pattern still needs a look.

One edge case is a header followed directly by $END on the next line. With the flag cleared, $END is read as the first entry on the continuation line, and the existing equalsIgnoreCase check sets the flag back to true. That looks right, but I will check it. The paste clamp also covers an empty text area, where the length is zero.

Tests should pin down several cases. Pasting with the selection at the very end appends the copied text and a newline. Saving to a path with spaces creates that exact file. Saving to an unwritable location shows the message window and does not throw. A bare $CONTRL, $BASIS, $STATPT or $IRC header followed by entry lines yields the same settings as the single-line form.